The moto's rear wheel should visibly roll with the bike: each frame it ought to turn by exactly the distance the moto covered in that frame, so the animation matches the speed. Nothing in the race test checks this today, so a wrong or frozen wheel could go unnoticed. It needs to be checked.

The race test in RaceJobsTest already starts a standard race, reaches the MotoEntity through the private "car" field, and then checks tilt steering, boosting and scoring. I want to check the wheel before the first tilt, while the run is simple. I read the private "rearWheel" field as a SceneRoot and take the x Euler angle of its orientation via getEulerInto on a fresh Vec3. I step one frame and read the angle again. The expected turn is distance over radius. I treat bodyPosition.length() as the speed, probably in km/h, and multiply it by the frame delta in hours and by 1000 to get metres. Dividing by a 0.23 m radius gives radians, which I convert to degrees.

Euler angles wrap, so a raw difference can jump by 360. I fold after − before + turn into the range −180 to 180 and expect it near zero within 1 degree. This pins the direction too: the x angle should fall by the turn. The tolerance absorbs small speed changes inside the frame, since speed is read after the step. It also absorbs float error in the Euler extraction. The test needs the Vec3 and SceneRoot imports.